The passcode-share test only checks that the dialog reads "复制口令打开APP查看". That fixed text does not carry the share's tracking code, so a person who copies it cannot lead the app back to the shared content. The dialog's text should carry the trackCode that the shared link got.

Today the test for the made-passcode share type opens the passcode dialog and compares the text of share_passcode_content_TV with a fixed phrase. That pins down a generic prompt and nothing about the share itself. The point of a passcode is that the app later finds a code on the clipboard and resolves it. So the text to copy has to contain the same trackCode that ShareUtil put into the share URL. A fixed-string assertion cannot tell a working passcode from a dead one.

I'll read the ShareContent that ShareUtil.instance kept, using reflection on its shareContent field, and take trackCode from its share URL with StringUtils.getUrlParam. Then I'll require that the code the app's own passcode extractor pulls from the shown text equals it. This is better than matching a new literal format, because the clipboard reader decides what counts as a code. It also keeps the wording free to change. I'll use the shown text as the assertion message so a failure is easy to read. The dialog probably needs to change to build its text from that code, and I still need to check that the extractor can find it.